Task and several other models now use @Parcelize. Hand-written Parcel readers, such as the FeedDetailsNewBean constructor, still call Task.CREATOR directly. Kotlin code cannot reach that generated creator, so these readers no longer build. They need to build again and keep reading the same byte layout.

The FeedDetailsNewBean Parcel constructor reads a presence int. If the int is non-zero, it builds the Task through Task.CREATOR.createFromParcel; otherwise it passes null. After that it reads RemixSource, a string, and a readParcelable value. Now that Task is probably generated by the parcelize plugin, its CREATOR is not visible to Kotlin at compile time, so this reference breaks.

I could switch to parcel.readParcelable. That would change the wire format, because it expects a class name that writeToParcel does not write. I could also give Task a hand-written companion CREATOR again, but that undoes the migration. Instead I use kotlinx.parcelize's reified parcelableCreator<Task>(). It reads the same bytes in the same order, and the presence-flag handling stays exactly as it is. RemixSource.CREATOR stays as it is, since RemixSource probably still declares its creator by hand. The same swap has to happen wherever other readers call Task.CREATOR, Prompt.CREATOR or the other migrated types directly. A test should round-trip a FeedDetailsNewBean through a Parcel, once with a Task and once with null. It should check that the Task and every field after it come back intact.